When OTP validation fails and the server's error body is missing or is not a JSON object, parsing it throws inside the error handler and the user gets no message. In that case the screen should still show a sensible error message rather than failing.

Right now the error callback in ValidateOTPEntryViewModel clears ErrorMessage. It then feeds anError.getErrorBody() straight into JsonParser and calls getAsJsonObject(). From there it picks messages out of fields such as "otp" and strips the brackets. If the body is null, empty, plain text or HTML, or if it is valid JSON that is not an object, Gson throws a runtime exception from inside doOnError. The user then sees nothing useful. The existing comment even admits this assumption.

I'll wrap the parsing and field extraction in a try and catch RuntimeException, which covers Gson's JsonParseException, IllegalStateException and a null body. On failure I fall back to anError.getErrorDetail(), or to an empty string if that is null. Checking the body up front would not catch non-object JSON, so catching is simpler. Tests should cover a null body, a non-JSON body and a JSON array body, each landing on the error detail. A normal {"otp": [...]} body should still give the stripped message.